The web payment bottom sheet no longer builds against the reworked shared base classes and view-model APIs. Its callbacks for success, error, cancel, redirect and declined card record a result code through an accessor style the base sheet no longer offers. The same applies to the peek height and to attaching the view model to the switcher layout. Please bring this fragment in line with the current APIs so the project compiles again. Behaviour must not change: each outcome reports the same result code as today and then closes the sheet, still tolerating state loss.

Today the fragment inflates `FragmentSwitcherBinding`, assigns the view model with property syntax, and sets `postponeStop` on the switcher. It then wires five callbacks. Each one calls `setResultCode(...)` with RESULT_OK, -2, RESULT_CANCELED, 407 or 408, followed by `dismissAllowingStateLoss()`. Later, after `setBehavior(binding)`, it writes `peekHeight = 0`. The shared layer has been reshaped, and the other fragments across the feature have to adapt the same way. The result code is now a mutable property on the base sheet, so calling a setter by name no longer fits. Peek height is now only reachable through a plain setter function, with no matching getter, so Kotlin's property shorthand no longer resolves. The binding's view model also needs an explicit `setViewModel` call, matching what `CheckoutInfoFragment` now does with the same binding class.

I mean to change only the call syntax to match what the API exposes now. I won't add wrappers or shims in the base class to keep the old spellings working. The other call sites have already been switched the same way, so two styles living side by side would only add confusion. I'll also bring in the viewbinding `bindView` helper next to `viewBinding`, probably for use elsewhere in this file. I still need to check that it resolves and is really used, so no unused import is left behind.

The main thing to keep intact is the mapping from outcome to result code, and the order within each callback: the code must be set before the dismiss. Otherwise whoever reads the result on dismissal might see the default value. Dismissing with state loss allowed must stay, because a web callback can arrive after state is saved. A test should fire each of the five callbacks and check the recorded result code and that the sheet is dismissed. It should also check that the peek height is 0 after view setup.